Drive backup and restore can report success when data was not fully written. On upload, a failure while closing the output stream is ignored, even though that close flushes the last buffered bytes, so a truncated backup can still be created in Drive. When an upload fails, the opened contents are left pending rather than released. On download, a failed open of the remote file is not checked, a failed close of the local output is ignored, and the metadata buffer is not released when no file exists. Failures should be reported, and resources released, on every path.

Right now the upload's finally block closes the source and then the sink, and it swallows both IOExceptions. The comment says close errors never change success. That holds for the source. For the sink it is wrong, because closing it writes the remaining buffered bytes. A failed sink close therefore means the database did not fully reach the contents stream, yet success stays true and appFolder.createFile commits it. I want the sink close error to set success to false and the source close error to stay ignored. I also want an else branch that calls driveContents.discard when the upload fails, so the opened contents are released and not left dangling. I'll update the comment to match.

Download has three gaps. First, fileToRead.open(...).await() is used without checking its status. If it fails, getDriveContents is probably null and the later code would crash. I'll check getStatus().isSuccess(), release metadataBuffer, and return FAIL with a null date. I return early rather than threading a flag through, because no stream is open yet and there is nothing to discard. Second, a failed close of the local sink should mark the status FAIL, for the same flush reason as on upload. Third, the no-file branch never releases metadataBuffer. I'll add braces and release it there. The DownloadResult javadoc needs to say dateTime is also null when the file could not be opened.

Callers that treat any non-null dateTime as meaningful probably need a look. Tests should cover four cases: a sink that throws on close makes the upload return false and discard instead of creating a file; a failed open yields FAIL with a null date; a sink close error on download yields FAIL; and the buffer is released on the no-file path.